The argument checks in ImmutableInstanceKey, both in the static write path and in the constructor, call a helper with an unclear name, `com.google.a.a.b.dG`. Nobody reading them can tell what they do or what they throw. These checks should use the standard Guava argument check, so the non-negativity rules on type, profile, event and start time are readable and behave predictably. The same cleanup applies to the other key and cache classes that use that helper.

Today ImmutableInstanceKey validates `type`, `profileId`, `eventId` and `startMillis` as `>= 0` in two places: the static method that writes a key straight into a `Parcel`, and the constructor. A comment says those are the same four conditions. Each check goes through `com.google.a.a.b.dG`, whose meaning is unclear. I want Guava's `Preconditions.checkArgument` instead, which throws `IllegalArgumentException` when the condition is false. The file already uses a `Preconditions` for `checkNotNull`, and elsewhere the project has its own `Preconditions` class. So I fully qualify `com.google.common.base.Preconditions` rather than add an import that could clash. The conditions stay exactly as they are: zero is accepted and only negative values are rejected. Both sites must keep matching, as the comment promises.

The same swap is needed in ImmutableCalendarKey, AbstractCalendarCache.getCalendar and ViewEventActivity's parameter setters. Their own bounds stay as they are, such as `>= 1` for event and calendar ids. I still need to confirm that the old helper threw the same exception type, so callers catching it are unaffected. A test should construct and write keys with zero values without error. It should also expect `IllegalArgumentException` for a negative value in each of the four fields, on both paths.